The allowed-hosts provider for the web view client still relies on the unclear helper class f.d.a.c.a to size a set and to build a one-element set. It should build with standard Java collections alone and return the same host sets as before.

Today the provider has two branches. One gathers the hosts of uriHelper.frontPageUri and uriHelper.sportPageUri into a LinkedHashSet, so insertion order holds and a host shared by both appears once. Its constructor takes a value from f.d.a.c.a.f0(2), which reads like a capacity hint. Selector 0 returns f.d.a.c.a.w0 on the host of uriHelper.baseUri, which apparently wraps one value in a set. Neither helper's purpose is clear, and the provider should not depend on them. UriHelper now exposes frontPageUri, sportPageUri and baseUri directly, so the host lookups themselves stay as they are.

I will use a plain new LinkedHashSet. A capacity hint never changes contents or order. For selector 0 I will use Collections.singleton. That set is immutable, and so far I only assume w0's result was too, so callers that might mutate the returned set still need a look. getHost() can return null, and both LinkedHashSet and singleton accept a null element. A test should check that selector 0 gives exactly the base host. It should also check that the other branch gives the front-page host before the sport host, and a single entry when the two match.